The basket manager still calls some collaborators through older names: its listener type, the auth check before loading the remote basket, the notification-permission check and the preferences accessor. Other parts of the app are moving to a consistent set of names for these, and the basket code should follow. It must keep behaving exactly as before: who gets notified, when the remote basket loads, and when expiry warnings fire.

BasketManager keeps a weak set of BasketManagerListener instances. loadRemoteQuantity asks remoteRepository.cache.isLoggedIn() before calling sessionStore.loadBasket(). The expiry timer sends the expiring broadcast only when the app is in the background, millisLeft is above 0 and below notifyThresholdMillis, isExpiring is true, the "basket_expiry_notifications" preference (default true) is on, and appHelper.isNotificationsEnabled is true. The preferences are read through getPreferences(). I want all of these on the newer names: the listener alias, the auth manager's enabled check, the function-style notification check, and Kotlin property access for preferences.

Each replacement maps straight onto what is used today. The listener name is a typealias of BasketManagerListener, so the weak set and removeListener keep the same type. isEnabled() returns hasAuthProvider(), which is exactly what isLoggedIn() returns. areNotificationsEnabled() just returns isNotificationsEnabled. I keep the condition order and the threshold comparisons unchanged. A test should confirm three things. A weakly held listener still registers and removes. The remote basket loads only when an auth provider is present. The expiry broadcast still depends on both the permission check and the preference flag.